InstanceService decides in two places whether an incoming PublicLogicalInstance carries a new SSL certificate key. One is where the key is stored, the other is the change-detection check. Both places spell out the same test: the value must not be blank and must not be only asterisks, since all asterisks is the masked stored key sent back. The duplicated test can drift apart and is hard to read. I want one shared definition of what counts as a new key, used in both places, with no change in behaviour.

The same condition appears twice. In the update path it guards the call to encryptSslCertificateKeyPEM and the setter. In the change-detection expression it guards comparing the stored key with a freshly encrypted one. Each copy calls StringUtils.isNotBlank on pli.sslCertificateKeyPEM and checks that the string is still non-empty after every asterisk is removed. The comment above the update path already explains the meaning: the DTO masks a stored key as asterisks, so a value that is blank or only asterisks leaves the stored key alone. If someone changes one copy, for example to handle a different mask, the other copy silently disagrees. Then change detection and the actual update no longer match.

I'll move the test into a private static helper that takes the PublicLogicalInstance and returns the same boolean, with a short doc comment about the masked value. A static helper is enough, because it only reads the DTO field and needs no instance state. I keep the expression exactly as it is, with the blank check first so the null case short-circuits before replaceAll. In the change-detection expression it stays inside the same parenthesised conjunction with the Objects.equals comparison, so operator grouping does not change.

Nothing else needs to change. A test should pin down the cases: null, blank, and all-asterisk keys give false in both paths, so the stored key is kept and no change is reported. A real PEM gives true. A value that mixes asterisks with other characters also counts as new.